The cloud tab's date strip often settles on the wrong day. When a scroll stops, the selected day is worked out from screen-width arithmetic and a guess about the first child's offset, so it can land one day off. When the days arrive before the strip has been laid out, the jump to today can be lost entirely. The strip should open on today and select the day in its middle.

On SCROLL_STATE_IDLE the strip takes findLastVisibleItemPosition, reads the window location of child 0 and compares twice its x offset with an item width. That width is derived from ScreenUtils.getScreenShortSide minus 40dp, divided by five. It then steps back one position (only when the last position is at least 5) and subtracts 2 to get currentPosition. All of this assumes a particular screen geometry and five visible items. It breaks when the view is not full width or the layout differs, for example in the home tab or under test. Instead I ask the view which child sits under its own centre with findChildViewUnder at half the width and height. I then take getChildAdapterPosition of that child. That is exactly the "day in the middle" and needs no width maths. A null child still returns early.

setVideoDays calls setDateViewPosition, which probably smooth-scrolls. Before the first layout there are no children, so the scroll is dropped and the strip never reaches today. When getChildCount is 0, I set currentPosition to size - 1 + 2 directly and scrollToPosition(currentPosition + 2) so the layout places it centred. Then I notify the adapter and return. A test should open the Cloud tab and check that it plays today's recording. After settling, no new scroll should start, and the fragment's current day index should be the last day.